The row binding and the other view-binding classes implement an unclear interface, a_2, and look up children through b_2.a, both from the R0 package. Nobody reading the code can tell what those names mean. They should use the standard AndroidX view-binding contract and child lookup, so the bindings read plainly and match the usual Android tooling. How they bind must not change.

Right now InfoRowBinding implements R0.a_2. Its bind method finds the title, icon and subtitle children through b_2.a(view, id). The id variable always holds the id being looked up, so a missing child is named in title, icon, subtitle order. The root is cast to LinearLayout only after all three children are found. The names a_2 and b_2 are unclear. As far as I can tell, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to use those directly, as the other binding classes are doing in the same sweep: PlayerControlsBinding, HighlightsBinding and RecyclerPanelBinding.

I am only swapping the two imports, the implements clause and each lookup call. The casts, the nesting and the order of id assignments stay the same, so the class fails the same way when a child is missing or the root has the wrong type. I still need to check that a_2 asks for nothing beyond what ViewBinding needs, probably just a root getter. Any other users of R0.a_2 or R0.b_2 have to move over as well before R0 can go. A test should bind a good row and check each field. It should also drop each child in turn and confirm the exception names that id, in title, icon, subtitle order.